The top-tab main activity wrapper is hard to read because many parameters carry meaningless names. Examples are `i`, `z`, `f` and `i2` in `TabState.fromInt`, `getFragmentInfo`, `getTabText`, `initTitle` and the view pager's page-change callbacks. In `onPageSelected`, the loop counter `i2` is compared against the parameter `i`, so it is easy to misread which one is the selected page. I want these names to say what they mean, so the tab-selection logic can be followed and reviewed safely. Behaviour, signatures (apart from parameter names) and error messages must stay exactly as they are.

Right now the class works, but its parameters tell a reader nothing. `TabState.fromInt(int i)` compares `i` against each ordinal and otherwise throws an `IllegalArgumentException` whose message appends `i`. `getFragmentInfo(int i)` passes `i` as the tab index and also uses it in `i == this.mRequestedTab`, so that only the requested tab gets the intent extras. `getTabText(int i)` and `initTitle(boolean z)` just forward to other methods. The anonymous `OnPageChangeListener` has `onPageScrolled(int i, float f, int i2)`. Its `onPageSelected(int i)` loops with `i2` over the action bar's fragments and calls `onSelect(i2 == i)` in effect.

The need here is readability, not a bug. The worst spot is `onPageSelected`. The outer `i` is the selected position and the inner `i2` is the loop counter, which is the reverse of the usual convention. Someone editing that loop could easily swap them and break which fragment receives `onSelect(true)`.

I'll rename only, without restructuring. `fromInt` takes `value`. `getFragmentInfo` and `getTabText` take `index`. `initTitle` takes `isCreate`, which I'm inferring from its role as an init step; the base class should probably be checked to confirm what the flag means. The listener callbacks get the names `OriginalViewPager.OnPageChangeListener` conventionally uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. With the parameter called `position`, the loop counter can go back to plain `i`, so the comparison reads `i == position`. The swallowed exception becomes `ignored`, which states the intent that the existing comment already describes. I'm deliberately not collapsing the `if/else` around `onSelect` into `onSelect(i == position)`, and not rewriting `fromInt` as a lookup over `values()`. Both would be fine, but they change the code's shape. I want this pass to be obviously behaviour-preserving and easy to review.

There are a few edge cases to keep honest. The exception message text "Invalid value for tab state: " must stay the same, with the renamed variable still appended. Inside `onPageSelected`, the call to `MainActivityWrapperWithTopTab.this.getFragmentInfo` must now receive `position`. If I leave it as `i`, it would not silently pick up the loop variable. That would not compile, though, because the loop's `i` goes out of scope after the `try` block. Still, it's the one place where a careless rename could change meaning. The ternary in `getFragmentInfo` has to use `index` on both sides so that extras still go only to the requested tab.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the overridden callbacks keep their signatures. I'll also check that no member named `index`, `value` or `position` in this class or its base class gets shadowed in a way that matters. In the method bodies touched here every use is local, so shadowing would only affect readability.

If tests exist or are added, they should pin down what must not move. `fromInt` should return the matching constant for each of the three ordinals and throw with the same message otherwise, including for -1 and 3. `getFragmentInfo` should attach extras only when the index equals the requested tab. `onPageSelected` should call `onSelect(true)` on exactly the fragment at the selected position and `onSelect(false)` on the others. The mine-fragment recall dialog check should still run even when a fragment's `onSelect` throws.